Property rows for list and channel-mapping effect properties get their options the wrong way round. The property keeps each option's value under its name, but the row expects value to name. Filters the editor now applies, such as an imported custom filter, need these rows to offer the right values with readable names.

Today `EffectProperty.toRow` passes `options` straight through as the row's `params`, with an unchecked cast to `Map<Any, String>?`. That only works when the property's map is already keyed by the value the row offers. For `UIType.LIST` and `UIType.CHANNEL_MAP` it is the other way round: the property keys options by name and holds the value. A row built from it therefore offers names as values and values as labels. The cast hides this instead of failing. Colour rows keep their colours by name, which the row uses as it is, so they must stay unchanged.

I'll move the choice into a small helper that branches on `uiType`. For list and channel-map rows it inverts the entries to value to name, converting the name with `toString()`. Every other type keeps the old cast. I prefer this to changing how properties store options, since other readers of `options` probably rely on the by-name form; that still needs a look. In the inversion I skip entries whose value is null. A null `options` stays null. If two names share a value, the later one wins in `toMap`. A test should build a list property and check that the row's params map each value to its name, and that a colour row's params are unchanged.